For a married couple, entering a second pension in the wife's pensions table should make HA 2 show the sum and link to her pensions table. Today this step goes wrong: her pillar 2 field is treated as the wrong kind of element. The link should simply work.

In SpousePensionAdjustment, each branch sets the row's flags and the table mode, then toggles HA2_NVSaeule2Ep. It does this by casting the element to ColumnBase before calling setActive. Her pillar 2 field is probably not a ColumnBase, so the cast fails when the adjustment runs. That would explain why HA2_PBRE2 never ends up marked once a second pension goes in. I can't tell for sure which branch handles the multi-pension case. The cast sits in all three branches, so any of them can hit it.

Changing the field's type to fit the cast would touch the form definition for no gain. Instead I call setActive on the element that getElement returns, without casting. I still need to confirm that setActive is available on that general type. The ColumnBase import then goes unused and can be dropped. The test uses marital status "2" and fills PT_TblRentenFrau. With one amount, HA2_PBRE2 must be 0. After a second row is added, it must be 1.